The settings screen and several other screens rely on the project's own dialog and fragment wrappers, such as ContextDialog, the custom AlertBuilder and BaseFragment. They also rely on helper classes with unclear names like g_2, whose methods (e, c, g) say nothing about what they do. This makes the dialog code hard to read and maintain. The numeric-input dialog and the two encryption prompts in the settings screen, and the other dialogs touched alongside them, should use the standard AndroidX dialog builder and Fragment. They should look and behave the same as now: title, message, OK and Cancel.

SettingsFragment currently extends BaseFragment. It builds its dialogs in two ways. The numeric input dialog uses the AlertBuilder imported from alerts, with setPositiveText and setNegativeText. enableEncryption uses ContextDialog, with setTitleText, setMessageText, setNegativeText, setPositiveText and showDialog. Each wrapper has its own method names, and a reader has to look inside them to learn whether Cancel does anything beyond dismissing the dialog. The same pattern runs through other callers. PermissionResultHandler uses compat.AlertBuilder, QrscanPermissionCallback uses g_2 with e and g, and UpdateChecker uses g_2 with a, e, c and g.

I want one vocabulary: androidx.appcompat.app.AlertDialog.Builder and androidx.fragment.app.Fragment. In this file I alias the Builder import as AlertBuilder. That keeps the local name stable, so the numeric dialog's builder reference keeps working. The method calls then map directly:
- setTitleText becomes setTitle, and setMessageText becomes setMessage.
- setPositiveText becomes setPositiveButton with the same listener, either NumericSettingsClickListener or SettingsDialogClickListener with action 0 or 1.
- setNegativeText becomes setNegativeButton with a null listener, which in AlertDialog just dismisses the dialog.
- showDialog becomes show.

In the numeric dialog the builder still calls create and then show on the result, so that flow is unchanged. An alternative would be to keep ContextDialog and only rename its methods. That would leave two dialog paths alive, so I am dropping the wrappers instead.

Swapping BaseFragment for Fragment is the riskier part. Anything SettingsFragment inherited from BaseFragment, such as helper methods, lifecycle hooks or binding setup, stops existing. I still need to check the rest of the class for calls that resolve only through BaseFragment. I also need to check whether BaseFragment overrides behaviour the screen depends on. Callers that type the fragment as BaseFragment have to widen to Fragment. PermissionResultHandler does this for its field and constructor, and ConfirmClickHandler probably needs to accept a Fragment too. Once nothing references ContextDialog, the old AlertBuilder or BaseFragment, they can probably go away, but that needs a project-wide search first.

Edge cases are small but matter. The old setNegativeText calls took no listener, and I assume they only dismissed, which is what null gives in AlertDialog. I should confirm the old wrappers didn't run a side effect on cancel. requireContext is used as before, so calling enableEncryption while detached still throws, just as it does today. The early return after the blank-backup dialog stays. The raw resource ids 2132017777, 2132017776, 2132017779 and 2132017778 stay as they are. So does the number input type 2.

A test should pin down the following. When SettingsBackupManager.instance.isBlank() is true, enableEncryption shows a dialog with the 2132017777 title and the 2132017776 message. Pressing OK invokes SettingsDialogClickListener with action 0, pressing Cancel dismisses without side effects, and the method returns before it touches the backup manager. The second path, reached when no earlier early return fires, should show the 2132017779 and 2132017778 strings with action 1. The numeric dialog should show a digit input field and route OK to NumericSettingsClickListener with index 1.